When the playlist is loaded or expanded in the Audio111396 player screen, the tracks' cache indicators are not refreshed. They can show stale or missing cache state until something else triggers a redraw. After a playlist loads or finishes expanding, each track's cache status should be correct.

The PlaylistManagerReceiver for Audio111396 handles the playlist-loaded broadcast. There it resumes the audio service if it was paused. It also handles the expansion-finished broadcast, where it hands the new playlist to audioService and refreshes it before calling onExpansionFinished. Neither path touches the per-track cache state. The track list is replaced in both places, so any cache indicators probably still reflect the old playlist. Audio111304 already has updateCacheStatus, which its AudioCacheService receiver calls. The sibling activities' playlist receivers are getting the same call in the same spots, so I'll match that pattern.

I'll call activity.updateCacheStatus() at the end of the loaded branch, inside the block that runs once the playlist is actually available, so it fires whether or not the service was paused. I'll do the same in the expansion branch after the service refresh and before onExpansionFinished. The not-loaded branch only expands, so it needs no update. A test should send both broadcasts and check that cache status is refreshed each time.